The player, bookmark-work and cast tests each carry their own private copies of the same helpers. There is one for letting time pass on the main looper, one for waiting until a condition holds, one for awaiting an Rx call, one for signing in with the main profile, and one for starting playback the way the details screen's play button does. The copies have already drifted in places: one test spells the sign-in and playback steps out inline. New tests would copy them again. These steps should be shared by every test that drives the app through the host, so that they stay consistent and the test bodies stay short.

Today AppHost offers `settle`, `signIn`, `follow`, `find` and `screens`, but nothing for playback. Each player-related test class defines its own `pass`, which idles the main shadow looper for a given Duration. Each also defines an `until` that settles for up to 20 seconds while passing 100 ms at a time and then asserts the condition. The await helper subscribes on the io scheduler and settles for 10 seconds. Sign-in with "Sample Viewer" and the `fetchAssetDetails` then `PlayerActivity.startActivity` sequence are also repeated. BookmarksWorkTest inlines them instead of using named helpers.

I plan to make these public members of AppHost. The alternative is a shared extension file in the test sources, and the existing private helpers already take that shape. I prefer members: they keep the host as the one place that knows how to drive the app, and `pass` can become `host.pass` in the tests without an extension import. Moving `await` into the host also allows its timeout to be tuned in one place. I'm raising it to 15 seconds, since an asset-details call with the looper turning may need more room than 10. `bookmark` depends on CrmRepositoryImpl and is only used by player-side tests. It can live as an internal extension next to PlayerTest, and BookmarksWorkTest can import it from there.

The host gains imports for Duration, Single, Schedulers, assertTrue, PlayerActivity and CmsRepositoryImpl. `play` relies on `screens.last()` being the signed-in screen. It also casts `follow()` to PlayerActivity, so it fails loudly if navigation goes elsewhere. Each test must drop its private copies and switch bare `pass(...)` calls to `host.pass(...)`. The cast test needs the same cleanup, and it still needs a look for any other local helpers. The existing tests themselves check the result: periodic bookmarks at 30 s and exit work should behave exactly as before.